Several screens import EventBus, Subscribe, RefreshLayout and OnRefreshListener from placeholder `unnamed` packages instead of the real libraries. They also import SmartRefreshLayout from the old `smartrefresh` package. These files should resolve against the actual EventBus and SmartRefreshLayout v2 packages so the project compiles consistently.

Right now this file pulls `EventBus`, `Subscribe`, `RefreshLayout` and `OnRefreshListener` from the `unnamed` package. It takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which is the older artifact. Other files already import `org.greenrobot.eventbus.ThreadMode`, so the project mixes the real EventBus with these placeholders. A `@Subscribe` from the wrong package probably won't be picked up by greenrobot's registration at all. I'll repoint the imports to `org.greenrobot.eventbus` and to the `com.scwang.smart.refresh.layout` api and listener packages. The other `unnamed` imports stay put, since their real homes are unclear or they're app-local.

Here only imports change, because the listener types already use the plain `RefreshLayout` name. Sibling screens that declare `onRefresh(RefreshLayout2 ...)` or use oddly named `na2`/`ba2` types need their signatures renamed. `OnLoadMoreRefreshListener` becomes `OnRefreshLoadMoreListener`. The build dependency on the v2 refresh library probably needs checking too. A test would confirm the project compiles, and that a subscribed event reaches this screen after register.